Some callers of the source DAO need to know which playlist an active import of a source should fall back to when none of that source's playlists is saved. A source row does not expose that today. Add it so an import can fall back cleanly to the source's default.

SourceEntry presents a source_inventory row under the names the source DAO's callers read. It maps name to displayName, source to sourceKey, and token to both endpoint and sourceUrl. It also maps generation to revision and importedAt to updatedAt. Nothing on it answers "what does an active import of this source fall back to when none of its playlists is saved". Elsewhere, choosing a service already activates its generation, and a service shows as selected while the active import's generation equals service.generation. So the fallback target is that same generation.

I'll add a final long defaultPlaylistId field and set it from generation in the constructor. This follows the existing pattern of exposing one column under several names. I'm not adding a new column, and I'm not computing the value at each call site. I'll also update the class comment so it says the value is generation again. The constructor signature stays the same, so subclasses are unaffected. The fallback callers themselves probably need a look. A test should pin down that defaultPlaylistId equals revision for any generation passed in.